The request-redirecting interceptor in the VK API test dispatcher decides which requests to reroute by reading the host from whatever manager is current when each request runs. It should instead match against the host of the manager it was installed for, so rerouting stays predictable.

When `VkApi` sees that `VK.apiManager` differs from `redirected`, it stores the new manager in `redirected` and adds an interceptor to that manager's OkHttp client. The interceptor rewrites requests whose host matches the API host to plain http on the mock server's host and port. But the lambda reads `redirected.getConfig().getHttpApiHost().getValue()` on every request. Because `redirected` is reassigned whenever the manager changes, an interceptor installed earlier checks against a later manager's host, not its own. It also pulls the value from config on every request.

I'll read the host once, next to where `api` is already taken from the mock server, and have the lambda compare against that local value. This is simpler than passing the manager through separately. One consequence: if a manager's configured host changed after setup, the interceptor would not follow it. That seems right for a per-manager hook, but it is worth checking. A test should confirm that only requests to the configured host are rerouted, including after the manager has changed.